The selection-tree classes for our GraphQL queries (demand-responsive transport feedback options, offer options, available stops, tickets and others) describe non-null and list field types through Apollo's `CompiledGraphQL` helper functions. Those helpers do not fit the Apollo API we want to build against, and they keep these Java files tied to a Kotlin convenience layer. Field types across all these selection files should instead be expressed directly with Apollo's own compiled-type classes. The runtime type information must stay exactly the same, so parsing and nullability checks behave as before.

Today each field in `DemandResponsiveTransportFeedbackQuery` gets its type from `CompiledGraphQL.notNull(...)`, and list fields from `CompiledGraphQL.list(...)`. The `__typename` field is a non-null String scalar. `demandResponsiveTransportFeedbackOptions` is a non-null list of non-null `DemandResponsiveTransportFeedbackType`. These helpers only wrap a type, so the resulting tree is plain nested wrapper objects. Probably the helpers are deprecated or awkward to call from Java against the Apollo version we are moving to, though I still need to confirm that.

The fix is to build those wrappers directly. I import `CompiledNotNullType` and `CompiledListType` from `com.apollographql.apollo.api` and construct them in place of each helper call. The nesting must stay the same: not-null outside, then list, then not-null around the element type. If I get the order wrong, the parser will treat a null list or a null item as allowed when it should be an error, or the other way round. I could also add a small local helper in each class, but calling the constructors directly keeps the code readable and removes the extra layer.

The same substitution applies to the offer, available-stops and tickets selection files, and probably to further selection classes. I still need to check which other files call `CompiledGraphQL.notNull` or `list`, and whether the `CompiledGraphQL` import is still used anywhere after the change. Fragments, type conditions, names and the shared selections from `FeedbackFields` stay as they are. A test should build the feedback field and assert that its type is a not-null wrapping a list wrapping a not-null of the feedback type. It should also check that `__typename` is a not-null String. Parsing a response with an empty list should succeed, and a null list should fail.